The scan plugin on the RN screen opens the scanner by a class name written as a string. A rename or move of the scanner activity is not caught at build time, and the scan call only fails at runtime. The launch should refer to the scanner class directly, so the link is checked when the code is compiled.

Today `openScan` in `ScanCodeJsi` waits for the camera permission. If it is refused, it resolves with `granted` set to false. Otherwise it stores the request in `pendingScan` and, on the UI thread, launches `scanLauncher` with an `Intent` built by `setClassName(activity, "com.quatetec.common.scanner.MyScanActivity")`. Nothing checks that string, so a move or rename only shows up when a user taps scan. Since `MyScanActivity` can be imported into this file, I'll import it and build the intent with `Intent(activity, MyScanActivity::class.java)`. This targets the same component, and the compiler now tracks it. The permission branch and the `pendingScan` handling stay as they are.

This probably needs the scanner module to be visible to this module's compile classpath, and that dependency setup still needs a look. A Robolectric test of the RN plugin path should call `openScan` with the camera granted. It should then check that the activity started for a result has `MyScanActivity` as its component. A second check should confirm that a denied permission still resolves with `granted` set to false.